The saved-entries fetch on the extra partner information screen is dropped whenever the activity pauses. Any interruption before the reply arrives then leaves the screen without its data: a dialog, a permission prompt or briefly switching apps. The fetch should survive pauses and be cancelled only when the activity is destroyed.

Right now both calls in Presenter_ApplyOther compose activiity.bindUntilEvent(ActivityEvent.PAUSE). In getzl that means getPartnerOtherMean is disposed as soon as the activity pauses. The BaseObserver's onSuccess never runs, and when the user returns the screen stays empty with nothing to re-trigger the load. For a read-only fetch that populates the view, PAUSE is the wrong lifecycle boundary. DESTROY still prevents callbacks into a dead view while tolerating ordinary pauses. I change only the fetch's binding to ActivityEvent.DESTROY and keep the errorHandle and main-thread steps as they are. I leave the submit bound to PAUSE for now, since that is a user action rather than a data load.

The file header has to be updated to say the two calls now have different bindings. Related presenters for doctors, the city picker, positions, comments, about-us and hospital details get the same treatment for their loads. A test should check that a getzl reply arriving after onPause still reaches mBaseIView. It should also check that a reply arriving after onDestroy does not.